In MessageHelper, the method that shows the network error dialog names its AlertDialog.Builder variable `alertDialog`, while the built dialog is called `alert`. This reads as if the variable were the dialog itself. The variable should get a clearer name, and the dialog's behaviour must not change.

The method returns early when `content` is empty. Otherwise it creates an AlertDialog.Builder from the activity and sets the title string `hw_network_dialog_title` and the message. It adds a positive button `hw_network_dialog_ok` with a null listener, so the button only dismisses the dialog. It then creates the dialog and shows it. The builder is stored in a variable named `alertDialog`, and the real AlertDialog is stored in `alert`. Anyone reading it has to look twice to tell which object is which.

I am renaming the builder variable to `builder`, the usual Android name, and keeping `alert` for the created dialog. I am not renaming `alert` as well, because the confusion comes from the builder's name only. The change is local to one method, so the title, message, button, null listener and show call stay exactly as they are. No behaviour changes, so there is no new test to write. Any test that checks the dialog's title, message and OK button should still pass.